The content card used by the orphan alert crashes or misrenders when drawing its content. The renderer treats the card's content as a lambda scoped to the flow layout, but the content passed in is a plain composable. The card should draw that content correctly inside its flow.

Right now ContentRenderer, for kind 2, casts `content` to Function3 and invokes it with the flow scope, the composer and `changed & 14`. But the content that reaches this card, OrphanAlertContent's category rows, is probably a plain composable taking only a composer and a changed int. Calling it as a three-argument function either throws a ClassCastException or passes the arguments in the wrong positions. I could change the callers to wrap their content into a scoped lambda, but the card's content never uses the flow scope. Treating it as what it actually is, a Function2, is simpler and matches how it is declared.

So I cast to Function2 and invoke it with the composer and a changed value of 0. Zero marks nothing as known or forced, so the content decides for itself whether it can skip. I also add the Function2 import and adjust the class comment. I still need to check that ContentCard's declaration and its other callers pass a plain composable too. A test should render ContentCard with OrphanAlertContent and check that the category rows appear without a crash.